Several methods in QueryUtils assign a result to a local variable and return that variable on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with behaviour left unchanged.

In QueryUtils, one method loads a TorrimexJsonTexoResource, stores getFirstApplication(resource) in a local EObject named result, and returns it. Another stores the getList query result for deployments referencing a cipheringKey resourceId in a local list, then returns it. Neither local is read anywhere else, and neither method changes the value before returning it, so inlining the call into the return statement is equivalent. The "Returns every deployment using the key" comment still describes the returned value correctly once the local is gone, so it stays. The same cleanup is going into Persister for its enum, XMLCalendar and Date conversions. There the Enumerator import becomes unused and has to be dropped. In QueryUtils no import changes. EObject and List are still used in method signatures and elsewhere, so those imports stay.

Edge cases are trivial. A null or empty result from getFirstApplication or getList passes through exactly as before, and the query string and named parameters do not change. I am not adding a new test, since this is purely a refactor. Any existing tests on these query methods should still pass, and the code should still compile without unused-import warnings.